The toolbar and menu click handlers in StateAction still talk to the view model through an older event set and an older way of reading state, which the view model no longer handles. Showing the manipulation controls, toggling the toolbar, fixed width and menu, the reset-password panel, and the exit/close-room/leave-room choice all need to work again through the view model's current event handling. The exit button must still decide from the room state whether it offers quitting the app, closing the user's own room, or leaving someone else's room.

StateAction is a single ClickAction that branches on `kind`. Today each branch calls `viewModel.onEvent` with an event from the `screen` package: ManipIconEvent, ToggleToolbarEvent, ToggleFixedWidthEvent, ExitEvent, CloseRoomEvent, LeaveRoomEvent, ToggleMenuEvent and PanelEvent. Branch 3 reads `stateFlow.getValue()`. DayiViewModel now exposes `handleEvent(UiEvent)`, which overrides an interface method, and keeps its state behind `uiState`. So these calls no longer line up with what the view model offers, and the buttons stop doing anything useful.

I'll route every branch through `handleEvent` with the `app.ui` events. Most of them already exist: ToolbarToggled, FixedWidthToggled, MenuToggled, ShowQuitAppDialogChanged, and ResetPasswordDialogChanged for what PanelEvent opened. Three have no counterpart yet, so I add them as UiEvent data classes carrying `show`: CloseRoomDialogChanged, QuitRoomDialogChanged and ShowManipChanged. The view model's `when` needs matching arms. The two room dialogs also clear `showMenu`, as the quit-app dialog does, because they are opened from the menu. ShowManipChanged only sets `showManip`. I add separate typed events rather than one generic "dialog changed" event with a selector, because the existing ones follow the one-event-per-flag pattern and the `when` stays exhaustive over UiEvent.

For branch 3, I read the room through `getUiState().getValue()`. The logic stays as it is. A `roomId` of 0 means no room, so the user is offered quitting the app. A `roomId` equal to the state's `userId` means the user owns the room, so it is the close-room dialog. Anything else is the quit-room dialog. Branch 4 still toggles the menu only when `RenderEngine.Companion.getMode()` is 0. Every branch still returns `Unit.INSTANCE`. Other action classes, such as the new MenuAction and SliderChangeAction, already use `handleEvent`. Any remaining callers of the `screen` events probably need the same migration and still need a look.

A test should check each kind against the resulting UiState. Kind 0 sets `showManip`. Kinds 1 and 2 flip their flags. Kind 4 flips `showMenu` in mode 0 and leaves it alone otherwise. The default kind opens the reset-password dialog. For kind 3, the test should cover all three room cases (`roomId` 0, equal to `userId`, and a different id), check that the right dialog flag is set, and check that `showMenu` ends up false.